Contact search results render names inconsistently. Department names are HTML-escaped before highlighting, but a person's name is not, and for both kinds of contact the fallback title (used when highlighting yields nothing) is the raw, unescaped name. A name containing characters like "<" or "&" can therefore show up mangled or be read as markup. Every title in the results should be built from the escaped name.

In ContactSearchConvertRunnable, the ContactPeople branch wraps getPerson_name() in a StringBuilder as-is and hands it to StringUtils2.highlightWithContext. If the result is empty, the title becomes the raw getPerson_name(). The ContactDepartment branch already escapes getShort_name() with StringEscapeUtils.escapeHtml3 before highlighting, but its empty-result fallback still sets the unescaped short name. So titles come out escaped or not depending on which path ran. The highlighted result is probably rendered as HTML, so the title view probably treats every title the same way. The unescaped fallback then lets special characters in a name be read as markup.

I'll escape the person name with escapeHtml3 before building the StringBuilder, the same way departments do. Both fallbacks will use the value that was already escaped: builder.toString() for people, shortName for departments. I could instead keep the raw name in the fallback and choose the rendering mode per case, but then the title setter would have to know which case it has. Escaping once at the source keeps both paths consistent. The stale comments need updating too. A null name is worth checking, since escapeHtml3 probably returns null and the StringBuilder constructor would then throw. Tests should cover names containing "<", "&" and quotes, with and without a keyword match, for both people and departments, and check that the title text is escaped every time.